When the phone starts a MIDlet, it waits for the game screen with its own hand-written polling loop, timeout and failure message. Other waits should behave the same way, so this wait should share their timeout and failure handling instead of keeping a separate copy.

Right now, after starting the MIDlet, the startup code polls every 20 ms until current() differs from the previous canvas and is shown. If 15 seconds pass first, it throws an AssertionError saying "the game screen is not shown". This duplicates what a general wait helper is for, and it drifts from that helper's timeout, interval and message format. I am replacing the loop with waitUntil, using the label "the game screen" and the condition current() != previous && current().isShown(). The exact timeout and message text then come from waitUntil, and I still need to check that they are close enough to the old 15 seconds to make the change acceptable.

The condition moves into a lambda, so previous is captured there. I declare it final to make that explicit, though it is already never reassigned. The condition stays the same. When no game was running, previous is null, and a null current() equals previous, so the && stops before isShown() is called, just as the || did in the old loop.

A test should cover both paths: a cold start with no earlier MIDlet, and a restart over a running game on the event thread. It should also check that a timeout still fails with a message naming the game screen.